The IData codec methods in PRTBizDocInputDef and its sibling definition classes use misleading local and parameter names. One is "retValu", and the IData passed to setIData is called "location" or "retValu" even though it is the document being decoded. This makes the round-trip code harder to read and review. I want consistent, accurate naming across these classes, with no change in behaviour.

In PRTBizDocInputDef, getIData takes the parent's IData into a variable named retValu, writes SenderRole, ReceiverRole and the other keys through a cursor, destroys the cursor and returns it. setIData takes a parameter named location, passes it to super.setIData, and reads the same keys back. The name location suggests a position or path, not the encoded document. retValu is a truncated, unclear name. PRTBizDocOutputDef and another definition class share the same pattern. PRTDeadPathTargetDef even names its setIData parameter retValu. I'll use one name, document, on both sides of every codec.

This is a pure rename. Super calls, cursor handling, key names and the present-versus-absent semantics stay as they are. I'm not touching the comments about matching keys or about absent keys leaving fields unchanged. I need to catch every reference in each method so nothing still points at the old identifiers. Since behaviour is unchanged, the existing round-trip tests are enough: getIData followed by setIData should still reproduce every field, and the code should compile cleanly.